The training screen keeps the device awake even after the user leaves it. The screen lock is taken when the view is created and only let go when the screen is destroyed, so switching away from the app leaves the phone's screen lit. The screen should stay on only while training is actually in the foreground, and again whenever the user comes back. Two smaller faults also need fixing. The "training finished" toast can crash on platform versions where a toast has no view. Picking a season from the dropdown can pick the wrong name, or fail, after the season list has been replaced.

Today `onCreateView` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it with no timeout, and the comment says so: it is held until `onDestroy` releases it. Nothing happens to it in `onPause` or `onResume`. So while the fragment sits paused or stopped in the background, the lock is still held and the screen stays bright. The fix is to tie the lock to the resumed state. I release it in `onPause` after `pausePlayer()`, and acquire it again in `onResume`.

The lock is reference-counted by default, and that shapes the guards. On the first resume after `onCreateView` the lock is already held. An unconditional acquire there would stack a second count, and a single release in `onPause` would then leave the screen on. So `onResume` acquires only when `!mWakeLock.isHeld()`, and `onPause` releases only when it is held. `onDestroy` now usually runs after `onPause` has already let go. A bare `release()` on a lock that is not held probably throws, so that call needs the same `isHeld()` check. I could move the acquire out of `onCreateView` entirely, or switch to a window keep-screen-on flag. Keeping the existing lock and adding guards touches the least code and keeps the current lifecycle readable. I also update the comment at creation so it no longer claims the lock lives until `onDestroy`.

In `showFinishToast`, `toast.getView()` is dereferenced directly to find `android.R.id.message`. On newer platform versions a plain text toast probably has no custom view, so `getView()` returns null and this crashes before the toast is shown. I wrap the lookup in a null check on `getView()` and keep the inner null check on the `TextView`. The toast still gets `Gravity.CENTER` through `setGravity` and is still shown either way.

`setDropdownAdapter` builds the adapter and its listener only on the first call, and later calls just replace the adapter's data. The anonymous listener captures the `seasonNames` parameter from that first call. If a later call passes a different list, a click indexes into the old list: that gives the wrong season name, or an out-of-bounds error if the new list is longer. I store the latest list in a field, `mSeasonNames`, on every call, and have the listener read from the field. This is simpler than rebuilding the adapter each time.

The test should drive the real activity lifecycle. I build `RepeatTrainingActivity` through a Robolectric `ActivityController` with the intent the sentence tab sends, so I split the intent-building part out of `openTraining`. After setup, `ShadowPowerManager.getLatestWakeLock()` should be held. After `pause().stop()` it should not be held. After `restart().resume()` it should be held again. The middle check confirms that the first resume did not double-count the lock, and the last check confirms that the re-acquire happens. The toast and dropdown fixes would need their own checks if there is an easy way to reach them.